Code that builds the empty-state row for market lists cannot use the usual Epoxy builder calls. Its builder interface uses names of its own, such as idLong, idLongs, idCharSequence, idNumbers and setLayoutRes, where Epoxy code normally calls id(...) and layout(...). Snippets and habits from the rest of the codebase therefore fail to compile here. I want this builder to expose the same chained members Epoxy generates for any model: the id overloads, layout, the bound, unbound and visibility listener setters, and spanSizeOverride. It should keep the model's own setters for message, icon and top margin, and match the other market builders that are moving to the same shape.

Today MarketCommonEmptyViewModelBuilder is an @EpoxyBuildScope interface with a custom vocabulary. It disambiguates the id overloads by suffix (idLong, idLongs, idCharSequence, idCharSequenceLong, idCharSequences, idNumbers) and takes the layout through setLayoutRes. The listener setters and spanSizeOverride use Epoxy's names, but they sit in no particular order. Some members carry notes: message must not be null, the top margin is a raw int with no fixed unit, and the layout resource is contrasted with programmatic models. The model-specific setters are setMessage, setIconRes and setTopMargin.

The problem is the naming, not the behaviour. Any caller who writes id("empty") or layout(R.layout...) inside a build block gets a compile error, because those names do not exist on this interface. The sibling builders for the filter item, the industry tab and the intraday finance model are being reshaped the same way at the same time. Their headers now say "Builder of {@link ...}: its chained members, as Epoxy generates it," so I want this one to follow the same convention rather than stay the odd one out.

Java overloading handles the disambiguation that the suffixes did. I plan to collapse the six id variants into id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...), and to rename setLayoutRes to layout. I could instead keep the suffixed names and add the standard ones as extra members. That would leave two spellings for every id form and force the implementing model to carry both, so I drop the old names outright. setMessage keeps its @NotNull and the id keys keep @Nullable, so the nullability contract the old comments described still lives in the annotations. The rest of the comments go, including the top-margin unit note, and the unit stays unspecified. The parameter names follow the generated style, and setTopMargin's parameter becomes "width". That name is unclear for a margin, but it does not change the signature.

Overloading brings edge cases that suffixes avoided. A literal int such as id(5) resolves to id(long) by widening before varargs are considered, which is what I want. id("a") picks the single CharSequence form over the varargs one. A bare id(null), though, is probably ambiguous between id(CharSequence) and id(Number...), so any caller that passed null through idCharSequence needs a typed cast. From Kotlin, passing mixed numeric types to id needs the same care. I also bring the header imports in line with the sibling builders: the listener and EpoxyModel types, EpoxyViewHolder, GeneratedModel, BitSet and the app's R class. This assumes R resolves in this package's module, which still needs a check.

Other code has to move as well. The model class that implements this builder must rename its methods to match, or it stops compiling. Every call site that used idLong, idCharSequence, setLayoutRes and the rest has to switch to id and layout. I still need to search the project for those usages, both in Kotlin build DSL blocks and in Java controllers.

A test should pin down that each new id overload yields the same model id the matching old suffixed method did, so that diffing keeps treating existing rows as the same items. It should also check that layout sets the same layout resource setLayoutRes did. A small build-block test that chains setMessage, setIconRes, setTopMargin, id and layout would guard the builder's shape at compile time.